Flurry ad cards in the feed get a new AdChoices logo added to their ad badge every time a recycled view holder is bound, so scrolling piles up duplicate logos. Each bound card should show exactly one AdChoices logo, however often the holder is reused.

In the bind path of AbstractFlurryCard, after adjustAdSymbolPosition, I create a fresh ImageView, fill it with mAdChoicesLogoRes through mViewDecorator, and probably add it to holder.vAdBadge. Nothing clears the badge first, so a recycled holder keeps the previous bind's logo and gains another. The existing comment already admits this. The Heyzap card has the same flaw, so I want both fixed the same way.

I could call removeAllViews on vAdBadge, but the badge may hold other children, such as the ad symbol that adjustAdSymbolPosition positions, so that is too broad. Instead I tag the logo view with a private constant and, before adding a new one, use findViewWithTag to remove any earlier logo. The first bind finds nothing and skips the removal. A test should bind the same holder twice and check that the badge ends up with exactly one tagged logo while its other children stay in place.